The statistics runtime's accessors and fields are named for things they no longer are. getDelayedUploader returns a Reporter, getUploadManager returns an EnvironmentValidator, and getPageTracker returns a TraceRecorder. Call sites like CallbackHandler read as if they talk to a different component, which misleads anyone tracing a network callback or an upload. The names should match the types they hold, with no change in behavior.

CallbackHandler routes three things to whatever runtime.getDelayedUploader() returns: access info on a connection change, a positive timestamp on arrival, and startUploadThread from flushPending. Each call is guarded by null checks, because callbacks can arrive before that object exists. In StatisticEngine the field behind the accessor is "delayedUploader", but it holds a Reporter. Likewise "uploadManager" holds an EnvironmentValidator, "pageTracker" a TraceRecorder, and "connectionMonitor" this CallbackHandler. The names are stale, not wrong in behavior. The fix is to rename fields and accessors to match their types, not to wrap or alias them. Keeping the old getters beside new ones would leave two names for one object.

The rename has to reach every caller: EventRecorder, InitSuccessTask, UninitTask, and probably others I still need to search for. In CallbackHandler I keep the null guards and the timestamp > 0 condition exactly as they are. Tests should confirm that onConnectionChange and flushPending do nothing before the reporter exists, and that a non-positive timestamp is never forwarded.